The camera and gallery click listeners each hard-code their own activity request code (4000 and 4001). They also reach the chooser through a field named `dialog` on an object that is itself `dialog`. That makes the request codes easy to get out of sync with the result handling. Each code should be defined in one place.

Right now CameraCaptureClickListener cancels the chooser through pick.dialog.dialog, builds an ACTION_IMAGE_CAPTURE intent with a file uri stored on pick.dialog.cameraUri, and starts it with the literal 4000. PictureChooseClickListener does the same with ACTION_PICK and 4001. The result handling probably compares against those same literals elsewhere, so a typo or renumbering in one place breaks the round trip without any warning. I'll have the listeners read pick.dialog.cameraRequest and pick.dialog.galleryRequest, and rename the chooser field to chooser so the double "dialog" goes away.

I could also pass the codes into each listener's constructor, but reading them from the object that receives the result keeps the definition next to the comparison. The dialog class has to declare the renamed field and both request fields. Its result handler should then compare against those fields instead of literals. Any other users of the old field name still need checking. A test should confirm that a camera click starts the activity with cameraRequest, a gallery click uses galleryRequest, and the chooser is cancelled first in both cases.